The code that keeps toolbars, menus and colour choices in step with the current mode compares mode values against bare numbers such as 1, 5, 8, 601, 604, 821 or 2201. Nobody can tell from these numbers which mode is meant, and a wrong digit only shows up as a button that quietly stays unchecked. I want these comparisons to read as named modes, matching the mode names already used across the viewer, with no change in what is shown or checked for any value. This makes the mapping reviewable and keeps the places that read the same switch consistent.

The toolbar refresh reads KafPlotProperties.getMouseSwitch() and switches on bare integers. Case 1 shows "Markieren" and sets each mark button except markImage from getMarkSwitch() against 601 to 610. Case 5 shows "Messen" and sets the measure buttons against 501 to 505. Case 8 shows "Objekte erzeugen" and dispatches getInputSwitch() over 8xx codes into cards. Cases 0, 2, 3, 4, 6 and 7 show "VOID", and any other value leaves the page as it is. The logic is right. The problem is that the numbers say nothing, so mapping a code to its button depends on trusting comments like the one noting that 811 and 812 sit on the Bedingung card.

I will replace each literal with a named constant on KafPlotProperties: MARK_COMMAND, RULER_COMMAND, INPUT_COMMAND, NO_COMMAND, CENTER_COMMAND, ZOOM_COMMAND, EZOOM_COMMAND, AMOUNT_COMMAND and PLOTCLIP_COMMAND for the mouse modes; MARK_PUNKT through MARK_BEMERKUNG; MESS_ORTHO through MESS_POLY; the INPUT_MESS_*, INPUT_LINIE_*, INPUT_OBJECT_*, INPUT_IDENT, INPUT_PUNKTMOVE and INPUT_BED_* codes; and EDIT_FLST and EDIT_NUTZ for the edit-object switch. Putting the constants in one shared class, rather than as private fields in each UI class, matters because the popup menu, the main menu, TopObject, OptionDialog and KafPlotColor test the same switches. There they cover the mouse, mark and measure modes, the PNR_* number modes and the COLOR_* codes. One definition keeps all of them in agreement. An enum would be neater, but the getters return int and the values are probably stored as numbers, so int constants keep the change purely textual.

The mapping needs care because some names are not the obvious ones. The messArea button compares against MESS_FLAECHE, which is 504. 811 is INPUT_IDENT and drives inputIdentitaet, while 812 is INPUT_PUNKTMOVE and drives inputPunktMove. 824 becomes INPUT_MESS_LINIE. It still selects the Messung card, and as before none of inputMessGps, inputMessPolar, inputMessOrtho, inputMessStrecke or inputMessBogen is set true for it. The catch values 901, 902 and 903 come from InputProperties.getInputFangSwitch(), and the isObjectCatch arguments 1, 8, 16 and 4 are a different kind of value. I leave all of these as they are for now instead of mixing them into this set.

Two points are about Java rather than behaviour. Case labels must be compile-time constants, so every constant used in a case has to be a static final int with a constant-expression initializer. Anything computed at run time or non-final stops compiling. Distinct names must also keep distinct values, or the compiler reports duplicate labels, which is at least a useful check. The default branch inside the input switch sits between cases. Its placement does not change what it catches, and I keep it where it is, along with the explanatory comments. Some comments quote numeric codes, and they can stay as documentation as long as they still match the constants.

The other files listed above need the same substitution so that no caller still compares against a bare number for these switches. I still need to search the rest of the project for places that set these switches, so that setters and readers use the same names. I do not yet know whether those places build on the constants or on literals.

A test should check each constant against its former literal value, since that is the only thing that can go wrong here. It should then drive the toolbar refresh across representative mouse, mark, measure and input values and compare the shown card and button states to the previous behaviour. That includes 824, an unknown input code that falls into the default, and an unknown mouse value that must leave the current page unchanged.